When registering for a language exchange, failures leave the user with no explanation. A failed request shows an empty toast, and a malformed server response is silently swallowed. Users should see what went wrong, and parse failures should be logged so they can be diagnosed.

In LangExRegisterActivity's registration callback, the success path parses the JSON response. It shows the server's "error" string when the request isn't accepted, but a JSONException is caught as `ignored` with an empty block. The user gets nothing and there is no log. In onFailure, the handler calls AppUtils.showToast with an empty string, so a network or HTTP failure pops up a blank toast.

For the parse failure I'll call AppUtils.logException and then show the exception text in a toast. The log is for diagnosis and the toast tells the user something failed. In onFailure, `error` may be null, for example on a plain non-2xx status, so I'll fall back to String.valueOf(statusCode) rather than risk a NullPointerException. A test should pin down that a null error with a status code shows that code, that a non-null error shows its toString, and that malformed JSON logs and shows a toast instead of doing nothing.